The menu system's public methods use names that no longer match the vocabulary the rest of the game uses. Other classes now speak of forms, enabled state, screens and named singletons such as uiManager and dataInstance. The menu system should expose and call matching names so the project builds and reads consistently, with behaviour unchanged.

MenuSystem keeps its old accessor names: setActive/isActive for the active flag, getScreenState and getCurrentScreen for the current MenuForm, and getEventData for the stored event payload. When handling MENU_EVENT_PLAY_GAME it asks GameCore.dataInstance.isTimedMode(). GameCore and GameState are being moved to new names (uiManager, dataInstance, addScreen, clearScreens and so on), so these members need matching names too. I rename them to setEnabled/isEnabled, getCurrentFormId, getCurrentForm and getLastEventParam, and call getHasTimer() in the play-game branch.

The backing fields (active, currentScreen, eventData) keep their names. I only rename what callers see, not the internals. One point needs care. getCurrentFormId has to call getGroup() on the MenuForm instead of getState(), so I still need to check that MenuForm offers getGroup returning the same value. I also need to check that GameCore offers getHasTimer reading hasTimer. Every caller of the old names needs updating. A build is the main check. A test should pin that getCurrentFormId returns the current form's group and that getLastEventParam returns the data from the last event.